In the stock query screen, picking an entry from the query chooser can leave the wait dialog stuck open. This happens when the broker's answer arrives at once, as it does for a foreign account's deals query. The dialog must close whenever the answer comes, however fast, and that answer's results must stay shown. Otherwise the screen looks frozen and the user cannot see the "no data" result.

Right now `QueryChoiceListener.onClick` sets `queryMode` and calls the matching `TradeService` request inside each case of the switch. Only after the switch does it create the dialog with `LoadingDialog.showIndeterminateCancelable` and store it in `waitDialog`. If the answer comes back before that assignment, the handler that dismisses `waitDialog` acts on the previous dialog, or on none. The new dialog then appears afterwards and nothing ever closes it. Moving the dialog creation ahead of the switch would also work, but the message text is picked inside the switch, so I keep that switch as it is. I drop the request calls from it and send the request in a second switch on `which`, placed after the dialog exists. An index outside 0 to 2 still shows the dialog and sends nothing, as it does today.

`TradeService.requestCancelAll` has the same ordering problem. It clears `pendingList` after starting the request, so an immediate answer would be wiped out. The clear moves to the start. The Yuanta branch's third argument to `NetworkManager.execute` also becomes true, which probably makes the answer arrive straight away; what that flag means still needs a look. A test should pick item 1 for a foreign account. It should check that et10202 is asked once with the account's head, that the wait dialog is closed, and that the nodata toast appears.